The parameter and local names in IndexedValue are generic placeholders like i, obj and value-shadowing obj. That makes the constructor, equals and hashCode harder to read and review. Rename them to say what they hold, and keep the class's behaviour exactly the same.

IndexedValue holds an int index and an Object value. Its constructor takes parameters named i and obj. equals takes obj. hashCode copies this.value into a local also called obj before null-checking it. None of these names tells a reader what the slot is for. I want the constructor parameters to match the fields, index and value, and the equals parameter to read as other. That matches how sibling classes such as JobCancellationException, ImmutableMapEntry and IterableLinkedMap are being cleaned up in the same pass.

This is a rename only. The comparison in equals stays identity first, then instanceof, then an index compare plus StringUtils.areEqual on the value. hashCode stays index hash times 31 plus the value hash, with zero for null.

One edge case matters. The constructor parameter now shadows the field, so the assignments must keep the this. prefix. Likewise the hashCode local named value must still read from this.value.

Existing equality and hash tests, including ones with a null value, should pass unchanged.